In the config graph layout, the multiplexers for each timestep are drawn in rows above that timestep's PE row. Deeper muxes come first, and each depth gets rows of its own. When one depth's muxes exactly fill a row of `peCount` columns, the layout leaves an empty row before the next depth starts. The layout should keep the same ordering and grouping but drop these blank rows, so every row in the graph holds something. The pass also rescans every mux once per depth level, and it should do the work in a single ordered pass instead.

Today, for each timestep, the code first finds the most negative `row` among that timestep's muxes. A negative row stands for depth: -1 is a mux a PE reads directly, and a mux feeding another mux sits one lower. The code then counts `depth` up to -1. At each depth it walks the whole `muxpos` map and places the muxes with that timestep and row. It moves a mux sideways when its column is already taken, and it starts a new row once `colsUsed` reaches `peCount`. After each depth that placed anything, it does `rowOffset++`.

That last step causes the problem. If a depth's muxes fill their last row exactly, the in-loop check has already bumped `rowOffset` and reset `colsUsed`. The end-of-depth `rowOffset++` then adds a second increment, and that row stays empty. The scan also repeats over all muxes for every depth value, including depths with no muxes in this timestep.

My plan is to copy the mux keys into a list and sort it ascending by `row`, so the deepest come first. I then walk that list once per timestep and skip muxes of other timesteps and any with a row of 0 or more, which are already placed. I remember the last depth I handled. When the next mux has a different depth and the current row holds something (`colsUsed > 0`), I bump `rowOffset` and clear `colsUsed` and `placedMuxes`. If the previous depth ended on an exactly full row, `colsUsed` is already 0, so no extra row appears. The in-row overflow logic and the collision search for a free column stay as they are. The single `rowOffset++` after the timestep, when any mux was found, still separates the muxes from the PE row, and `timestepToRow[st]` is still `st + rowOffset`. I considered keeping the per-depth loop and just guarding its trailing increment with `colsUsed > 0`. That would fix the blank row but keep the repeated scans, and the sorted pass fixes both problems with about the same amount of code.

Edge cases to keep in mind. `List.sort` is stable, so muxes at the same depth keep the `keySet` order they had before, and the column search behaves as before. The comparator subtracts rows. Rows here are small depths or row indices, so overflow is not a realistic concern. The list is rebuilt and sorted for each timestep, which is simple. Muxes already placed in earlier timesteps have non-negative rows and are skipped. The `muxFound` check on the depth-change condition keeps the first mux of a timestep from opening a row. I believe no other code needs to change, but how later code reads `mp.row` and `timestepToRow` still needs a look to confirm it relies only on these values.

A test should build a timestep with exactly `peCount` muxes at depth -2 and one at depth -1. It should check that the depth -1 mux lands on the row right after the full row, and that the PE row follows right after that. It should also check that two depths which each fill part of a row still get separate rows, that muxes within a row never share a column, and that a timestep without muxes adds no rows.